The parameter names in two save methods of PreferenceStore are misleading. In saveStatus the sales status comes in as `bolsNstatus`, and in saveKelolaan the period value comes in as `monthPintar`. Neither name says what the value is. Callers and maintainers should see parameter names that match the stored keys (keySalesStatus, "m"), with no change in behaviour.

saveStatus writes its first argument under keySalesStatus and its second under keyImage, then calls commit(). The first parameter is named `bolsNstatus`, and it is unclear what that name refers to. saveKelolaan takes a parameter called `monthPintar` and stores it under the literal key "m". That value is a period, so `periode` describes it better. I am renaming only these two parameters: `salesStatus` because it matches keySalesStatus, and `periode` because it names what "m" holds. Keys, order and signatures stay as they are. The stored keys must still match the ones read in getKelolaan and the status getter, so I am keeping "m" exactly as written.

Java parameter names do not affect callers, so no call site needs to change. The existing null semantics also stay the same: a null string still removes the key, and a null listKelolaan still throws before commit. A test should confirm that values saved through both methods read back unchanged under keySalesStatus, keyImage and "m".